The taxi and car-hailing screens call the shared helpers (contact dialog, distance and duration formatting, dp conversion) under many different names. One screen uses one listener name for the contact dialog, another screen uses a different one, and the formatters are spread across several utility classes. Every screen, starting with the call-taxi view, should use the single agreed name for each helper. This keeps the module building against one API and makes the route title and contact flow behave the same everywhere.

In the call-taxi view, three things happen through helpers. A `ContactDialogHelper` is built and given a callback through `setOnContactSelected`, which forwards type, name and phone to `presenter.showStatusMessage`. The route mid-title is assembled from `DisplayUtils.formatDistance` and `DurationFormatUtils.formatDuration(timeLength * 60)`. The camera bounds padding comes from `DisplayUtils.dpToPx`. Sibling pages name the same operations differently. They use `setOnContactListener`, `setOnSelectListener`, `setOnConfirmListener` and `setContactListener`, plus `DurationFormatter` in one place and `MapUtils2` in others. So the call sites have probably drifted from whatever the helpers actually expose.

I'll standardise on the names the shared helpers are meant to offer: `setOnCallListener` for the dialog callback, `DisplayUtils.formatKilometers`, `DisplayUtils.dp2px` and `MapUtils2.formatDuration`. `MapUtils2.formatDuration` is already what two other pages use for the same title. I prefer renaming the call sites over adding alias methods to the helpers, because aliases would keep the inconsistency alive. The lambda shape stays the same with three arguments, so the presenter calls don't change. The padding stays 60dp on three sides and 80dp at the bottom. Duration is still scaled by 60 before formatting, so 15 minutes goes in as 900. That scaling has to be preserved exactly.

The same renaming has to reach the other screens and `RouteHelper`. That includes the related `show`/`maskPhone` renames. I still need to check that no other caller uses the old names. A test should pin the mid-title text for a known distance and duration, and confirm that choosing a contact still reaches `showStatusMessage` with unchanged arguments.